The icon-change dialog's storage-permission check calls a support-library helper by an unclear name that probably does not resolve against the support library the project builds with. The activity should check WRITE_EXTERNAL_STORAGE through the library's public API so it builds and can run under host tests.

In the dialog setup, after creating the Handler, the code checks two things: that the SDK is at least M, and that the result of android.support.v4.a.a.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE) is not PERMISSION_GRANTED. If both hold, it asks shouldShowRequestPermissionRationale. The nested single-letter name is unclear, and it probably is not a type that the real support library exports. Its arguments match ContextCompat.checkSelfPermission, so I use that with the same context, the same permission and the same comparison. The SDK guard, the rationale branch and the note that the request is not awaited all stay as they are.

I could call the Activity's own checkSelfPermission, since the guard already requires M. The compat helper keeps the call the same shape, though, and avoids tying it to the activity instance. I still need to check that the build pulls in the support library's content package. A Robolectric test should cover both cases: with the permission granted, the rationale path is skipped; with it denied on M or later, the path is entered.